The data model classes import `Expose` and `JsonKey` from three different packages (`wb`, `json`, `serialization`). This is inconsistent and keeps the models on an odd annotation setup. Every model should use Gson's annotations, so that parsing behaves the same way across the data layer.

Right now `OffersResponse` imports `Expose` and `JsonKey` from `wb`. It marks `suitableCampaignWrapper` with `@JsonKey("getSuitableCampaign")`, so the wrapper is read from that response key. Sibling models pull the same two names from `json` or `serialization` instead. I want one source: `com.google.gson.annotations.Expose` and `SerializedName`. The JSON key string itself stays "getSuitableCampaign".

The Kotlin models can keep their `@JsonKey(...)` call sites untouched by importing `SerializedName as JsonKey`, which keeps that change to import lines only. Java has no import aliasing, so in this Java file I rename the annotation to `@SerializedName`. The remaining models in other packages need the same sweep, and any lingering `wb`/`json`/`serialization` imports probably still need a search. A test should deserialize a body with a "getSuitableCampaign" object and check that `getSuitableCampaignWrapper()` is non-null. If the parser is built with `excludeFieldsWithoutExposeAnnotation`, it should also confirm that exposed fields are still populated.